Several UI tests repeat the same steps to pick the first entry in a list that a dialog shows over a screen. They look up the ListView in the dialog, lay it out, and perform an item click on its first child. AddMapTest has its own private helper for contacts, and other tests inline the steps. I want one shared way to do this so the tests stay short and all behave the same.

Right now AddMapTest has a static firstContact(Activity) helper. It finds R.id.listView with inDialog over the detail screen, passes it through NewPlanTest.laidOut, and calls performItemClick on getChildAt(0) with position 0 and id 0. PlanOrderTest does the same inline for both R.id.listView and R.id.listView2, and NewPlanTest does it for its warehouse dialog. The only things that differ are the activity and the list id. So I'll add one static helper to NewPlanTest, next to laidOut, that takes the screen and the list id. NewPlanTest already owns laidOut, and the other test classes already reach into it, so it is a better home than AddMapTest or a new utility class. Keeping firstContact and having it forward to the new helper would only add a name that hides which list is meant. Instead I'll delete it, call the shared helper directly at both call sites in AddMapTest (the chat and call flows), and drop the ListView import that is then unused.

Behaviour must stay exactly the same. The list still gets laid out before its first child is read, so getChildAt(0) is not null. The click arguments stay the same too. The existing assertions after each pick are the check: ChatActivity opens, ACTION_DIAL is started, and the order screens follow. No new test is needed.